The colour picker bottom sheet, used for both font colour and background colour, is hard to maintain. It calls colour-formatting, size-conversion and JSON helpers whose names give no hint of what they do. It also keeps its recent-colour history in a different key-value store from the one the floating clock screen is moving to for its own colour settings. I want the dialog to use clearly named, standard utility and JSON calls, and to keep its history in the app's shared settings store. Each history must keep its own key, its trimming and its round-trip.

Today the dialog builds its helpers from classes named d_2, r and f_2, with methods j and r. Reading the call sites, I can tell d_2.a turns the picked colour int into the string kept in the history. r.a turns 100f into the corner radius for the round swatch. f_2 is the JSON mapper: j parses the stored history into a List<String> through a type token, and r writes it back. The exact behaviour behind those names is unclear, so anyone editing the dialog has to guess. I'm replacing them with calls whose meaning is plain: ColorUtils.int2RgbString, SizeUtils.dp2px and Gson with fromJson, toJson and TypeToken.

The storage side matters more. initAdapter reads the history with KeyValueStore.getString, and onDismiss writes it back with KeyValueStore.putString. The key is chosen from the title: "字体颜色" maps to "textColorList", and anything else maps to "bgColorList". The suspension fragment is switching its "textColor" and "bgColor" reads and writes to settingInfo. If the dialog alone stayed on KeyValueStore, the colour settings would be split across two stores. So I'm routing both the read and the write through settingInfo.getStringInfo and settingInfo.setStringInfo. The key expression stays identical on both paths, so font and background histories stay separate. It's probably worth checking whether settingInfo is backed by the same preferences as KeyValueStore. If it isn't, histories saved before this change won't show up.

The colour string format needs care. The new palette config states that colours are lower-case "#rrggbb", the form int2RgbString gives, so that picked colours compare equal to presets. The history and the preset lists should therefore agree. The string also ends up fed to Color.parseColor elsewhere, which throws on anything it can't parse. I still need to confirm that whatever consumes the history parses this form.

The rest of the behaviour stays as it is. An empty or absent stored value still leaves the empty ArrayList from the constructor. initAdapter still trims when the list has more than 14 entries. In the colour-change path, trimming still happens before the insert, as the existing comment describes. shapeSolid still builds a fresh GradientDrawable per call, so views never share a background. The Gson instance stays a final field created in the constructor. The JSON shape stays a plain array of strings, so any existing stored value still parses with the same TypeToken.

A test should set a stored JSON array under "textColorList", open the dialog with the font title, and check that the list is loaded. It should then dismiss the dialog and assert that the same key holds the serialized list while "bgColorList" is untouched. A second case should confirm that a background-titled dialog uses "bgColorList". Another should check that a picked colour is stored as a lower-case "#rrggbb" string, and that a history longer than 14 entries is trimmed on load.